The variation selection screen's view model can no longer be built or handed to its screen. The screen now gets its view model through Hilt, but the view model's constructor is not injectable. It also still uses in-house helpers and older model field names that the rest of the app has moved away from.

The view model should be provided by Hilt and work against the current saved-state, LiveData, logging, resource/compression and model APIs. The table must behave exactly as before: currency, grouping, process type, images and the image upload. This matters because the variation table cannot be opened until it compiles and is provided.

Today `VariationSelectionViewModel` is a plain class. It takes a `SavedStateStore`, an `ImageCompressor` and a `SharedPreferences`, and it builds `variationList` from a `SourceMediator<VariationListResult>`. It logs through `AppLogger`. It reads the product through `state.productItem`, and it gets resources via `imageCompressor.context`. The fragment that hosts it is now a Hilt entry point that asks for the view model class directly. So the constructor has to become injectable, and every dependency has to be something the graph can supply.

Most of the work is a straight swap to the standard types. I annotate the class with `@HiltViewModel` and `@Inject constructor`. `SavedStateStore` becomes `SavedStateHandle`. `SourceMediator` becomes a `MediatorLiveData<VariationFetchResult?>` fed by the same `observeForever` forwarding. `AppLogger.log` becomes `Timber.e`. The compressor dependency becomes `ResourceProvider`, which exposes `application` for resources and the cache directory. I keep the constructor parameter name `imageCompressor` so the many call sites stay put, even though the type no longer says "compressor". Renaming it everywhere would widen the edit with no change in behaviour.

The model renames ripple through the file:
- `state.productItem` becomes `state.product` everywhere: currency lookup, selected main variations, price reset, VIEW filtering, group and process inference, and matrix merging.
- `VariationMatrixHeader` takes `var1` where it took `id`.
- Combinations take `textReverse` instead of `reverseText`.
- `ProductImage` is built with `url` and `urlForCropping` instead of `id` and `originalPictureFileName`.
- The upload params field is `imageFile`, not `pictureFile`.

These are mechanical, but I check each site so the logic around them is untouched. The currency default of index 0 with `getOrNull` stays. The VAR2 reversal stays. The "more than one distinct price means PRICE_*" rule stays. The fallback of `originalUrlPath` plus the picture file name for the cropping URL stays, and it is applied to both `variationMatrixList` and `initialMatrices`, so a freshly loaded product still compares equal to its baseline.

The one real behavioural seam is the upload. The old compressor returned a `File`. Going by its use here, `compressImageAndRescaleIfNeeded` on the provider returns bytes, and the upload still wants a file. So I write the bytes to a temp file in `application.cacheDir` and pass that on. I prefer this to changing the upload use case to accept bytes: the `pictureUploadUseCase` flow and the fragment-side result handling stay as they are. The null case is preserved, since a null result still sets no `pictureUploadParams`. File creation and the write sit inside the existing try, so an I/O failure there still leads to `clearImage()`, and no half-set picture is left on the combination.

Other files have to line up with this. The fragment, adapter and upload result handler use the new header and combination fields and the `VariationFetchResult` type. Whatever module binds `ResourceProvider` and `SharedPreferences` must be present in the graph. `PictureUploadParams` must accept `imageFile`. I still need to confirm that `state` is rebuilt correctly from the `SavedStateHandle`.

Tests should pin down the preserved behaviour:
- `getCurrencySymbol` returns index 0's symbol when the product has no currency, and null when the index is out of range.
- `getSelectedMainVariations` reverses the list only for VAR2.
- Process inference yields PRICE_IMAGE_STOCK, PRICE_STOCK, IMAGE_STOCK or STOCK from the saved matrix.
- Loaded images get `url` and the `urlForCropping` fallback on both lists.
- For the upload, a null compression result leaves `pictureUploadParams` unset. A byte result produces params whose `imageFile` holds those bytes. An exception clears the pending image.